Several fragments use names that misstate what the code does. In the series category list, the value passed as the right margin is called "bottom", so the call reads as if it sets a bottom margin. The confirm-password field is spelled "Conform", and some binding and observer variables have misleading names. Rename these so the code reads correctly, with no change in behaviour.

In showCategories, each category gets a RadioButton inflated from package_item with id set to its index, and setMargins is called with leftRightMargin, top, bottom, 0. Since setMargins takes left, top, right, bottom, the variable named bottom is really the right margin. Only the trailing 0 is the bottom. The comment already says the button gets 3dp on the left, top and right and nothing at the bottom, so the names are the only thing that is wrong. I'll name them left, top and right to match the parameter order. I could fold them into one margin value, but keeping one variable per side keeps the call easy to read and lets one side change later on its own. I'll also rename rbn to radioButton. All three values stay 3dp and the bottom stays 0, so layout does not change.

The same cleanup covers mConformPassword, which becomes mConfirmPassword. Its binding class must change with it, including the "field '...'" text used in the lookup error. The binding fields become target, and the on-demand observer's parameter becomes channels, since the list holds Channel items. A test should pin down that each category button keeps margins of 3dp, 3dp, 3dp, 0, has id equal to its index, and shows the category name.